Starting a New Pet after confirming the dialog clears the old pet and its logs. It does not clear an action the old pet still has running, such as a Ball, so that action can carry over to the new pet. The new pet should start fresh, with nothing left over.

Today the New Pet confirmation handler in MainActivity removes only the "pet" key from SharedPreferences, commits, recreates the activity and clears the logs. The currently running action is kept under its own "action" key, which nobody removes, so a Ball started before the reset is probably still shown as active once type selection is done. The simplest fix is to remove "action" in the same editor transaction as "pet". That keeps the two removals atomic under one commit, instead of clearing the action somewhere else later and risking a window where a half-reset state is visible. Other places that assume a stale action always matches a pet may still need a look.

For the test I extend the existing newPet test in MainActivityTest. It first starts the Ball action via choose(m, 0, 0) and checks that action() reports "Ball". Then it confirms New Pet and asserts that "action" is gone along with "pet". The PetType redirect and the empty love.q queue stay pinned as before.